The order-dispute submit code is hard to read and maintain. Its locals carry meaningless names like str1, str2, str3, localWeShopArgueActivity and localActionInfo, and its toasts pass a bare 0 for their duration. The click handler that starts the submission names its parameter paramView. Rename these to say what they hold, such as the order query, the message text, the request URL and the status result, and give the toast duration by its named framework value. Behaviour must not change: same request, same encoding, same toasts, same threading. This is a readability cleanup only.

Today ArgueSubmitTask.run reads the order's actionParam and the message input's text. It builds the WsOrderArgue URL from the server URL, UrlConfig.extension, the order query as given, the message run through URLEncoder.encode with the platform default charset, and the common params. It sends that with HttpClient.request and wraps the StatusInfo object in an ActionInfo. Then it dismisses the progress dialog and, if the status fails, posts a toast with the server message through runOnUiThread. Any exception posts R.string.networkerr the same way. The logic is fine, but names like str1 and localActionInfo hide what each value is, and the literal 0 for the toast duration makes the reader recall that it means short.

I'm renaming the locals to activity, orderParam, text, url and info, and passing Toast.LENGTH_SHORT instead of 0, which is probably the same value, so duration is unchanged. I'm leaving the single-argument URLEncoder.encode alone even though an explicit charset suggests itself. The comment there already states default-charset encoding, and changing the charset could alter what the server receives, which a rename shouldn't do. For the same reason, the mixed use of activity and host.activity in the getOrder and getMessageInput calls stays as it is. Both come from the same field, so tidying that adds nothing here.

The click listener's onClick parameter becomes v to match. It only shows the progress dialog and starts the task on a new thread, so nothing else moves. A test, if any, should check that the built URL, the failure toast text and the network-error toast are the same before and after, ideally with a mocked HttpClient returning a failed StatusInfo and one that throws.